Several classes expose fields to their callers only through public static helper methods that take an instance and return one of its fields, for example the retry click handler and EvvitraFragment. This adds noise and indirection. Callers should read the fields directly, with behaviour left exactly as it is.

Right now RetryClickListener goes through EvvitraFragment's static helpers, getProgressBar, getRetryText, getMedia and reloadList, to reach the fragment's progressBar, retryText and media fields and to call the private loadList. Each helper only returns a field or forwards a call, so the helpers exist only because loadList is private and the fields are reached from outside. I'll have the listener read the fields directly and call loadList itself. That means dropping private from loadList so it is package-visible, and probably checking that the fields are reachable from the listener's package.

Once no caller needs them, the static helpers can go: the fragment's own callbacks can switch to the fields directly, and the same cleanup applies to the getGoldView/getCashView accessors on EvvitraGetCashActivity, PaletteViewHolder.getPaletteView and PaletteDaoImpl.getDatabase. The null checks and visibility changes stay the same. A test should pin down that a retry click still shows the progress bar, hides the retry text, and reloads with the same media.